The header and view-model builders in the bind screens, and in the doctor and patient screens, size their views with bare integers such as -1 and -2. In some places gravity is written as 1 | 0x10. Readers have to remember what these numbers mean, and a few spots carry comments just to decode them. The sizes and gravity should be expressed with Android's named layout and gravity values, so the intent shows directly and nobody has to keep translating magic numbers. Rendering must stay exactly the same.

In this view model, the header's back ImageViewModel gets width R.dimen.dp_46 and height -2. The title TextViewModel uses -2 for both width and height. The "ignore" text uses -1 for width and -2 for height, and a comment above it explains that -1 is MATCH_PARENT. The builders pass these numbers through as layout sizes. They work because they equal ViewGroup.LayoutParams.MATCH_PARENT (-1) and WRAP_CONTENT (-2). Nothing is broken; the problem is only readability.

I'll use the named LayoutParams constants and import android.view.ViewGroup here. The explanatory comment on the ignore builder then has nothing left to explain, so I'll drop it. I'm keeping the "Skips binding…" comment because it describes behaviour, not a number.

I won't add local constants or helper methods. The platform constants already say the right thing, and they are what other Android code uses. Dimension resources like dp_46 stay as they are, since they are resource IDs, not sentinel values. The same cleanup goes into SetWeightFragment, BindPhoneViewModel, DoctorMainViewModel and PatientInfoViewModel. In the last two, 1 | 0x10 becomes Gravity.CENTER, which has the same value: CENTER_HORIZONTAL | CENTER_VERTICAL. DoctorMainViewModel needs the Gravity and ViewGroup imports. PatientInfoViewModel already refers to Gravity.START, and ViewGroup is probably imported there already, but I should check that it still compiles. Other files likely need the same sweep.

The values are identical, so runtime behaviour doesn't change, and no behavioural test is needed. What must hold is a clean compile, which guards against a missing import. A quick visual check of the bind WeChat header is also worth doing: back button, centred title, and a full-width ignore text should look the same as before.